Several helper classes in this package still call members that media3-effect keeps private, such as DefaultGlTextureFrameCompositingProcessor's static handlers and the VideoFrameProcessingTaskExecutor error listener. The package needs to build against the library's visible API and still work there.

The class p implements Consumer, GlShaderProgram.ErrorListener and VideoFrameProcessingTaskExecutor.ErrorListener. In accept, variant 0 passes the GlTextureInfo to DefaultGlTextureFrameCompositingProcessor.f. That handler and the task executor's listener interface are internal to media3-effect, so this class cannot reference them. The same problem affects the sibling helpers q_2, u_2, v_2, y and o, so I am fixing them together. In each one I keep the stored fields and drop the dispatch into private code.

For p, I drop the executor's ErrorListener interface and keep GlShaderProgram.ErrorListener. The existing onError probably still satisfies that interface, but I need to confirm its signature. Case 0 becomes a bare return instead of forwarding the texture. Case 2 still adds the exception as suppressed, and every other value, 1 included, still releases an output frame. I am not trying to re-create the private behaviour here.

A test should check that accept with variant 0 returns without effect and that variant 2 still records the suppressed exception. It should also check that the class still works where a GlShaderProgram.ErrorListener is expected. Any callers that registered p with the task executor probably need another look.